After opening the history panel with the cloud button, leaving the multi-window live page and coming back leaves live view stopped. The panel only slides up over the operation area and nothing is playing back in it, so live view should start again on return.

While the panel is open, HistoryManager reports HISTORY_SHOW, which is currently 69. The status check that runs when the page starts again probably reads 69 as "playing back inside the panel, don't restart live view", so the window stays in its stopped state. On this page that case never happens, because playback runs on its own page. An open panel really means "slid up over the operation area with the simplified bar above it". I plan to give HISTORY_SHOW that meaning's value, 70, instead of adding a special case on the start path. That keeps whatever code compares against these status values consistent. I'll also note in the comment why 69 never occurs here. The other readers of getHistoryShowStatus() still need a look, to confirm that none of them depend on 69.

The test should open a camera and start play. Then it clicks realplay_playback_ly and runs pause and stop, and expects getmStatus() to be 2. After start it expects play to report status 3.